When a certificate's subject has CN as its last attribute (for example "O=x,CN=abc"), the common-name lookup in AssetCertificateVerifier returns null, so hostname checks against that CN fail. Any position of CN in the subject should yield the name.

Right now getCommonNameFromX500Principal finds the CN label in the principal's name and then looks for the next comma after it. It returns a substring only when that comma exists. So a subject where CN comes last has no following comma, the lookup falls through, and the method returns null. The comment even documents this as expected, but it is plainly a limitation. Names with CN last are probably common, depending on how getName orders the attributes.

The smallest fix is to treat a missing comma as "runs to the end of the string". I set commonNameEnd to name.length() when indexOf gives -1, and keep the single substring return. I'm not rewriting this to parse RDNs properly. That might handle escaped commas better, but it is a larger change than this bug needs. The comment needs updating to match. Tests should cover "CN=abc,O=x" giving "abc", "O=x,CN=abc" giving "abc", no CN giving null, and a null principal giving null.